The collage renderer no longer lines up with the helpers it depends on. It calls the geometry and arithmetic helpers by names that the rest of the editor no longer uses, reads the font table under a field name that the fonts class does not have, and strips a colour prefix through an odd call whose purpose is unclear. The renderer should compile against the same helper names as the frame and shape code, and it should draw photos, text backgrounds and parsed colours exactly as it does now. This keeps the drawing code consistent and readable, and lets it build with the rest of the project.

The renderer places photo content by fitting the bitmap into its bounds and then moving it by the element transform through `RectFitter.applyTransform`. It finds an element's left edge with `EditorHelpers.xAtFraction`. It sizes the text background's corner radius with `EditorHelpers.cornerRadius`. It looks up fonts in `CollageFonts.definitions`. The fonts class exposes `fontsByName`, and that field is being given proper `String` to `TextFontDefinition` generics. The frame renderer and shape paths are moving their multiply-add calls, `mulAddMul` and `mulAddScale`, onto one helper, `scaleAndOffset`. The corner radius is the same kind of computation: probably padding times 2, plus the overflow span, times 0.12. So it should use that same helper and not keep a separate name. The x helper becomes `widthTimesPlus` and the rect helper becomes `centerOnTransform`. Both names describe what the calls do, so I expect them to be renames with the same behaviour. I still need to confirm the helper bodies match the old ones before I rely on that.

In the hex colour parser, `rk.v_2.P1(hex)` is unclear. Here it only drops a prefix, so I will write it as `hex.substring(2)`. That throws if the string is shorter than two characters, so I need to check that the prefix test guarding this branch guarantees at least two characters. The rest stays as it is: the `toLongOrNull(hex, 16)` parse, the fallback to "classic" for unknown font ids, and the compact-tint zero radius.

The other callers need to move in step. That means the frame renderer's new `Side` parameter and its `Photo` accessors, plus the shape paths' switch from `CollectionUtils` to `CollectionsKt`. Any other call site that still uses the old helper names also needs a search. Tests should pin down the following: a text background corner radius for known padding and overflow, a photo content rect under a non-identity transform, the left edge of a framed element, a font id missing from `fontsByName` falling back to "classic", and a prefixed hex colour parsing to the same RGB value as before.